The coroutine state-machine classes in this package get their suspension sentinel from a project-level `CoroutineState.COROUTINE_SUSPENDED`. They check resumed results through a helper called `Registrar.throwOnFailure`, a name that says nothing about what it does. The sentinel should be the standard Kotlin one, so that "suspended" is the exact value the runtime compares against. The failure check should live under a name that says it checks results. This matters because a local sentinel can drift from the runtime's, and a misleading helper name makes these already dense state machines harder to read.

Right now `SharingModeCoroutine.invokeSuspend` has three bodies, chosen by `mode`. Each one reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. It compares callee results such as `CoroutineHelpers.delay(pendingState, this)` against that value with `===`. At every label it is about to continue from, it calls `Registrar.throwOnFailure(result)`. The identity comparison is the key point. If the callee is real suspending code, it returns the runtime's own `COROUTINE_SUSPENDED` object. A project-local constant would probably never be that same instance, so a genuine suspension would be treated as a completed value.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That is better than keeping `CoroutineState` as a thin alias, because then one object is the single source of truth and nothing is left that could drift. The failure checks move to `ResultChecks.throwOnFailure`. The semantics stay the same: any failure carried in `result` is rethrown before the body continues. Only the owning name changes, so the label logic, the `Failures.throwIllegalState` fallbacks and the early returns stay exactly as they are.

The same pattern appears in `DeviceSyncCoroutine`, `OverscrollController`, `DevicePropertyCoroutine`, `RepositoryQueryCoroutine` and `DelayedActionCoroutine`, and probably in more files, so they all get the same edit. I still need to check whether anything else references `CoroutineState` or `Registrar` before either can be retired. I also need to confirm that `ResultChecks` exists with a matching signature. `RepositoryQueryCoroutine` catches `SQLException` around the check, so the new helper must rethrow the original exception unchanged.

A test should drive each mode through label 0. It should check that when a callee returns the runtime sentinel, `invokeSuspend` returns that same object. It should also check that resuming with a failed result rethrows the failure.